In LVI_MovieBottomView, the code that sizes the filter, transfer and music buttons keeps their layout params in variables named layoutParamss, layoutParamsss and layoutParamssss. They differ only by how many trailing s characters they have, so it is easy to misread them or use the wrong one when editing. Each name should say which button it belongs to. The layout behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The sizing method already sets up the next button through a variable called layoutParams. It then repeats the same pattern for movie_filter, movie_transfer and movie_music: get the params with findViewById, set width to screenwidth*138/1080 and height to screenheight*147/1920, then call setLayoutParams again so the view lays out at the new size. All three use identical ratios. The only thing wrong is naming. The extra trailing s's carry no meaning, and copying one block and forgetting to change a single character would silently resize the wrong view. I'll rename them filterParams, transferParams and musicParams so each matches its view id. The multiplications, the view ids and the order of calls all stay exactly as they are.

I did consider folding the three identical blocks into a helper that takes a view id. The arithmetic is the same each time, so that would be tidy. But it changes the method's structure, not just its readability, and this pass is about clarity: renames, dropping redundant casts after findViewById, fixing misspellings such as permisions. I'll leave the structure as it is. The variables are local, so nothing outside the method refers to them and no other code has to change. There is no behaviour to test. Building the project and checking that the bottom bar buttons are still sized the same is enough.